On the wallet tab, the history screen first asks for an asset type and a direction (deposit or withdrawal) and then lists records. The existing test only checks that the right text shows up. It cannot catch a bug where the placeholder page and the deposit list are both visible at once. The history should show exactly one page at a time: the "choose" placeholder before a selection, and only BTC's deposit list after one. The test should enforce this.

Today the history test recharges alice with 0.1234 BTC and opens WalletHistoryActivity. It waits for the prompt "请在上方选择资产类型和充币/提币", picks BTC and 充币, then waits for "0.1234" and checks that the prompt text is gone. Text checks like these would still pass if the activity stacked fragments without hiding the earlier one, or if a hidden page kept running. A related change to TradeHomeFragment now skips setMarket in onResume while the fragment is hidden. That suggests show/hide handling of fragments is being tightened across the app, so the wallet history deserves the same scrutiny.

I want the test to pin down the fragment state directly. The activity is a FragmentActivity, so I can read its support fragment manager, keep the fragments that are not hidden, and compare their simple class names. Before a selection the list should be exactly WalletHistoryUnselectFragment. After choosing BTC and 充币 it should be exactly CoinRechargeHistoryFragment. Comparing against a singleton list checks both which page is visible and that no other page is. I use class names rather than view text because a hidden fragment's views may still count as shown text, which depends on the helper and would need a look.

There is one edge case. getFragments may include fragments that were removed rather than hidden, which would probably still fail the assertion, and that is what I want. I also update the javadoc to say that the coin's deposits are listed alone.